The order list adapters (meal, mall, mall rejected, online, recharge activity) and at least one activity fetch their labels through `ResourceHelper2.getString2`. Everything else on that helper, such as colours, drawables and formatted strings, goes through its ordinary accessors. Having a second, oddly named string lookup beside the regular one is confusing, and it keeps an extra code path alive that every new screen has to choose between. These call sites should use the helper's normal string lookup. The text users see on each row, status button and price label must stay exactly the same.

In `MealOrderAdapter`, each row builds its client, time and price lines by passing a template from `ResourceHelper2.getString2` into `String.format`. The client line takes the first goods name, or "" when `goodsVoList` is null or empty, plus the summed quantity. The time line takes `createTime`. The price line takes the two-decimal `orderTotalPayableAmount`. The `when` over `orderStatus` then picks a status colour and a button label, also fetched through `getString2`. The same pattern appears in `MallOrderAdapter`, `MallOrderRejectedAdapter`, `OnlineOrderAdapter`, `RechargeActivityAdapter` and `OfflineNotOnSeatNewActivity`, and probably in further files I still need to sweep.

The problem is not a wrong label. It is that string lookup is split. Those same adapters already call `ResourceHelper2.getColor`, `getDrawable` and `getFormattedString`, so `getString2` is the odd one out. I want every plain string fetch to go through `getString`. That leaves one obvious entry point, and `getString2` can later be retired. Before doing that, I need to confirm in `ResourceHelper2` that `getString` resolves against the same context and locale as `getString2`. If the two differ, for example one using the application context and the other the current activity's configuration, the switch would quietly change text after a language change. That check decides whether this is a pure rename.

I considered collapsing the `String.format(getString(...), args)` pairs into `getFormattedString`, which the mall adapters already use for `format_pay_money`. It would be tidier, but it changes how each template is formatted, not just where it is looked up. It also touches the argument lists of every formatted line, such as the goods name plus quantity, `returnCount`, `orderClientNo` and `formatTotalFee`. Keeping `String.format` and swapping only the accessor keeps the change mechanical and easy to review, so I'll leave that consolidation for a separate pass.

Edge cases are mostly about preserving behaviour. The `MealOrderAdapter` client line must still show a blank name when the goods list is missing, since the elvis fallback is untouched. Statuses with no branch in the `when` still set no button text. In `MallOrderRejectedAdapter`, the default `title` still comes from `mall_rejected_list_refund` and is kept when `rejectedType` matches nothing. In `OnlineOrderAdapter`, statuses other than OrderFailed, Waited and Processing still leave the button text unset. The `@SuppressLint("StringFormatInvalid")` on the dialog in `OfflineNotOnSeatNewActivity` is a reminder that some templates' placeholder counts are loosely checked, so I must keep every argument list exactly as it is.

Beyond the files I'm editing, I have to search the whole project for remaining `getString2` callers, including Java sources if any exist. If none remain, `getString2` can be deprecated or deleted in `ResourceHelper2`. If some remain in modules I'm not touching now, the method stays for the moment.

A test should pin down the rendered text rather than the call. For `MealOrderAdapter`, it should cover each `MealOrderStatus` value and assert the expected button label and status colour. It should check that the client line uses the first goods name with the summed quantity, and that it shows a blank name for a null or empty list. It should also check that the price shows two decimals. Similar assertions for the online status buttons and for the mall rejected count and points label would catch any difference between the two lookups. Running them under a non-default locale would show whether resolution changed.